The floating mascot on the home screen has no test coverage for how it is dragged and tapped. It should snap to the edge it is dragged to, and there tuck in with its closed image, which is the pig for a male login and the sheep otherwise. Dropped in the middle of the screen, it should stay put. A plain tap there should open the portrait page and hide the mascot. This behaviour is easy to break without anyone noticing, so it needs to be pinned down by a test.

The home test class already has a `touch` helper that dispatches a MotionEvent to a view, but it always puts the event at x = 10f. That is fine for taps, but a drag needs a down, a move and an up at different horizontal positions. I'll give `touch` an optional `x` parameter that defaults to 10f. Existing callers then keep their exact behaviour, and I avoid writing a second near-duplicate helper.

The new test grabs `ivKf` from the activity binding and checks it has been laid out with a positive width. It then drags by a delta from a starting x of 100f. First it drags by `-mascot.x` to the left edge. There the mascot's x should be exactly 0 and its drawable should be the left closed image. The test checks that through `createdFromResId`, picking `left_pig_close` or `left_sheep_close` by the login gender, so it holds for either user. Next it drags by three widths. I expect that to land in the middle, away from any edge, and the mascot should stay at exactly that x instead of snapping. Whether three widths is clear of the right edge on the test screen still needs a look.

After that, the test confirms navigation is still on `home`, sends a down and up at the default x, and idles the host. The destination should then be `downloadTimeFragment` and the mascot should be GONE. Comparing floats for exact equality is fine here because the positions are either 0 or the plain sum of the deltas. No production code needs to change for this; the test only pins down current behaviour.